There is no test yet that shows a project window opened the way ProjectFileLoader opens it offers Save As and imports files dropped on its 3D view. The test for it lives in another package and needs the existing world-builder test fixture's helpers.

WorldBuilderFixture is a public final class, but registerFilters, onEdt and waitFor are package-private. Only tests in com.belmeza.wb.actions can use them. The new ModelViewerTopComponentTest sits in com.belmeza.te.ui. It needs to register the import filters at their layer positions, run work on the event thread and get the result back, and poll a condition with a time limit while the event thread keeps running. I could copy these helpers into the new test. That would duplicate the invokeAndWait handling of the result and the failure. Making the three methods public is cheaper and keeps one copy. The test also uses WorldBuilderFixture.LocalFiles.register(), and I still need to check that this nested class is reachable from outside the package.

The method bodies stay as they are, so current callers are unaffected. The new test should pin down two things. First, the window's context yields the data object's SaveAsCapable. Second, a file dropped on the 3D view ends up in the model. For the drop, waitFor is needed because the import probably finishes asynchronously.